The hint counter in the toolbar of the story fragments, this melt-ice three-gate one included, multiplies the stored coin count by a hard-coded 1. It should use the single shared coin value, so the displayed number stays consistent and correct wherever it is shown.

Right now ThreeGateMeltIceFragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.allCoins?.count, multiplied by a literal 1 and then turned into a string. The same literal sits in many other story fragments. It is a per-coin value copied into each screen, so if that value is changed in one place the toolbars fall out of step with the rest of the coin logic. I will point every one of these sites at COIN_VALUE in the CoinsRepository companion. Keeping the literal, or giving each fragment its own constant, would bring back the duplication.

The null behaviour stays the same. The safe-call chain still gives the text "null" when allCoins or count is null, and I am not changing that here. Files that are not in front of me still need a check for any leftover times(1). A test should pin down that the hint text equals count × COIN_VALUE, and that the null case renders the same as it does now.